Inside the anonymous listeners of RedButtonFragment, calls and field access are written with a needless RedButtonFragment.this qualifier. This makes the handlers noisier than they need to be. Writing them as plain unqualified references would make them easier to read, with no change in behaviour.

Two anonymous listeners in RedButtonFragment reach back into the enclosing fragment through an explicit outer-instance qualifier. The click handler calls RedButtonFragment.this.sendSMS(), and afterTextChanged reads RedButtonFragment.this.activity to get the preferences. Neither anonymous type appears to declare a member of that name. The click handler already uses the bare activity reference for hideKeyboard and switchBackButton, so the unqualified names should resolve to the same outer members. One thing still needs a look: whether an Android base class of either listener, or the TextWatcher type, offers its own activity or sendSMS. If one did, the short form would bind there instead of to the fragment.

The plan is to drop the qualifier in both places and nothing more. The saved key "redbutton_msg" and the commit behaviour stay as they are. Since behaviour should not change, a test would only need to confirm two things: a button click still sends the SMS, and text edits still persist under "redbutton_msg".